The flagging checks in `doFlag` rely on a small private helper that returns -1/0/1 just to compare two doubles. This makes the TPS and health conditions harder to read than they need to be. They should read as plain comparisons, with no change in which players get flagged.

Today `doFlag` gates on `compareDoubles(lag.getTPS(), tpsToCancel.intValue()) >= 0` and `compareDoubles(player.getHealth(), 0.0) > 0`. The helper returns -1 if start < expected, 0 if they are equal, and 1 otherwise. So a NaN input falls through to 1, and both conditions pass for it. The helper has no other purpose. I want to inline it, delete it, and keep exactly the same truth table.

Writing the checks as `lag.getTPS() >= tps` and `health > 0.0` is tempting. But those flip to false for NaN, which would quietly change behaviour. Writing them as negations, `!(lag.getTPS() < tpsToCancel.intValue())` and `!(player.getHealth() <= 0.0)`, matches the helper in every case, NaN included. The int truncation of `tpsToCancel` stays as it is.

Before deleting `compareDoubles` I still need to confirm nothing else in the file calls it. A test should pin down the equal-TPS boundary (flagging allowed), zero health (blocked), and a NaN TPS or health (still allowed).